Many activities have a private method called attachToApp, yet it does unrelated things: it builds a list once, requests data, submits a form, or refreshes views. Readers cannot tell what a call does. Each should be renamed for what it actually does, so onCreate and onResume read clearly.

In ExchangeActivity, attachToApp sets up the coupon list. It returns at once if couponList is already set, so it runs only once. onCreate calls it after the order group exists, because it passes order.items to the adapter, and before exchange is created. The name says nothing about any of this. Other activities use the same name for very different work: hotspot requests in SearchActivity, report submission in ReportDetailsActivity, list setup in several message screens. I'm naming this one initCouponList, which matches the existing comment above it, 初始化票券列表, and the same job in ExchangeConfirmActivity.

This is a pure rename and behaviour must not change. The call order in onCreate, the early return, and the order-before and exchange-after sequence all stay the same. The comment that names the method has to be updated, or it will point to a method that no longer exists. Since the method is private, the only risk is a missed call site or comment. A compile check, plus a search for any attachToApp left behind, should cover it.